The Sweden registration screen's address button handler no longer builds against the registration fragment. The handler still reads the fragment's view fields by their old names (btnStreetSearch, edtPostcode, edtStreet, edthouseno, edtCity, edtCountry). The fragment now names them postcodeSearchButton, postcodeField, streetField, houseNoField, cityField and countryField. The handler's terms branch also reads the fragment's static lock, which it never uses. The handler should compile again and behave exactly as before: the find and reset toggle, the clearing of fields, storing the trimmed postcode, and opening the terms screen.

In kind 0, ActionClickListener reads the search button's label on the SwedenRegistrationFragment owner. If the lowercased label matches the reset text, it sets the label back to txt_findAddress. It then makes the postcode, street, house number and city fields editable and clears each one. Otherwise it trims the country, postcode, street and city inputs but keeps only the postcode result, which goes into the fragment's postalcode and drives the lookup. Before each field is used it is null-checked, and an unset field raises Intrinsics.throwUninitializedPropertyAccessException. Any other kind opens the terms activity from the owning fragment's activity.

The problem is naming, not logic. The fragment's view fields have probably been renamed to postcodeSearchButton, postcodeField, streetField, houseNoField, cityField and countryField. So every access here to btnStreetSearch, edtPostcode, edtStreet, edthouseno, edtCity and edtCountry stops resolving. The default branch also copies SwedenRegistrationFragment.lock into a local, termsLock, that nothing reads. I still need to check whether lock survives on the fragment. Either way the local is dead, so dropping it costs nothing and removes one more reference to the fragment's internals.

The fix is to point each access at the new field name and change nothing else. I could have reworked the repeated null-check blocks into a helper, or cut the trims whose results are thrown away for country, street and city. Both would change what the code does or how it is structured, and this is meant to be a rename. I keep every null check, every throw, the order of operations, and the discarded trims. That keeps the behaviour easy to compare.

One detail I am leaving alone on purpose is the text inside the throwUninitializedPropertyAccessException calls. They still say "btnStreetSearch", "edtPostcode", "edtStreet", "edthouseno", "edtCity" and "edtCountry". Those strings only appear in the exception message when a view is not yet set. Changing them is cosmetic, and it is safer to keep the failure text stable while the field references move. Type usage stays as it is too: the same field is read as LycaEditText for setEditable and as TextView for setText. This only works if the renamed fields keep the same declared types, which I need to confirm on the fragment. The postcode and country reads as AppCompatEditText rely on that as well.

Other places probably read the same fragment fields. I should search for the old names across the project, and for any other user of the fragment's static lock, before calling this done. The related click handlers for the payment address screen and the direct-debit form are moving to new field and binding names in the same sweep. Anything in this module still referencing edt-prefixed Sweden fields would break the build the same way.

A test should pin the two paths of kind 0. First, with the button label set to the reset text, a click sets the label to the find-address string, and postcode, street, house number and city end up editable and empty. Second, with any other label and a postcode padded with spaces, a click stores the trimmed postcode in postalcode. A third case should check that a non-zero kind still launches the terms activity from the fragment's activity.